Stage select has no tests. The test helper that launches the app from its launcher can only start from an empty install, and it cannot easily reach stage select past the first-visit bonus dialog. That makes it hard to check how stored points, tickets and lives are shown, and how the character pages look. Tests need to start the app over data saved beforehand, as a later launch would find it, and then land on stage select ready to use.

Right now the helper's static start() builds a run and follows the launcher into the title screen, and nothing more. A stage select test would have to click buttonStart, take the next activity and deal with the bonus dialog by hand every time. I also want tests that seed points and purchases, such as pointUpdate and KakinUpdate, before the app comes up. So I'm adding a start overload that takes a Consumer of DatabaseAdapter. It opens an adapter on the Robolectric application, hands it to the caller, closes it, and then calls the plain start(). The data is written before any activity exists, so the screens read it the way they would on a real relaunch. Seeding through the adapter is better than poking fields on activities, because the activities are built by the launcher.

I'm also adding toStageSelect(), which clicks buttonStart, takes the StageSelectActivity through next(), and accepts the bonus with BUTTON_POSITIVE if the latest dialog exists and is showing. Only when it accepts the bonus does it then idle the looper. The null and isShowing checks matter because the bonus may not appear. A test for the bonus itself still drives it by hand so it can assert the dialog and the ticket count of 2. The second-visit test should reset ShadowAlertDialog and assert that no dialog shows. The seeded test should pin the digit images for points and lives.